The helper calls for network requests are named differently from screen to screen, even where they do the same job. These jobs are the offline/session gate, adding auth to a URL, building request headers and handling the cookies in a response. One screen says "handleOffline" and "signUrl", another says "checkSession" and "addAuthInfo", and a third calls "checkSessionExpiry". As a result the screens cannot all build against one shared request-utility class, and every new screen copies whichever spelling it finds first. I want one agreed set of request helpers used everywhere, with the same behaviour at each call site as today.

In this onboarding activity, each request follows the same steps. `fetchAppDetails`, the KYC POST path and `saveNominees` first call `ApiUtils.handleOffline(this, sessionManager!!)` and return early if it is true. The URL is then built in full and passed through `ApiUtils.signUrl`. Each request's `getHeaders` returns `ApiUtils.getHeaders(session)`, and where `parseNetworkResponse` is overridden it calls `ApiUtils.storeCookies(...)` before handing off to `super`. `MfuOnboardingActivity` does the same steps under `checkSession` and `addAuthInfo`. `BrokerBseJsonRequest` does the response step under `checkSessionExpiry`. These are one set of jobs under three sets of names.

The cause is name drift, not a logic fault. I am consolidating the helpers into `ApiUtils` under one vocabulary: `isRequestBlocked` for the gate, `prepareUrl` for URL auth, `buildHeaders` for headers and `handleResponse` for the response hook. From the new class I can see that `buildHeaders` always sets `Accept: application/json` and adds a `Cookie` header only when the session's cookie string is non-empty. Every caller has to move to these names. I could instead keep aliases in `ApiUtils` for each old spelling. That is less churn, but it keeps the drift alive and leaves no reason to stop using the old names, so I am renaming at the call sites.

The ordering matters and has to stay as it is. The gate runs before `ProgressDialogHelper.showProgressDialog` or the overlay, so a blocked request shows nothing. `prepareUrl` runs only after every query parameter, including `selectedUser`, has been appended. The code comments rely on that. The response hook runs before `super.parseNetworkResponse`. I am also leaving some oddities alone. The onboarding-details fetch has no gate and no dialog, and I am not changing that here. The IIN search passes `this@BrokerNseOnBoardingActivity` as the context instead of `applicationContext`. The `signedUrl: String?` that goes through `toString()` and the bare `applicationContext` expression inside one `getHeaders` both stay as they are. Those are separate questions.

One point needs a real look. In `BrokerBseJsonRequest`, `handleResponse` takes the place of `checkSessionExpiry`, and in this file it takes the place of `storeCookies`. So the single hook probably both stores cookies and checks for session expiry. I need to confirm in `ApiUtils` that sites which only stored cookies before see no unwanted behaviour from the combined hook. Similarly, `isRequestBlocked` replaces both `handleOffline` and `checkSession`. I should check that it covers both the offline case and the session case, so that neither group of callers loses a check it had.

Other files have to move together, or the build breaks. `MfuOnboardingActivity` needs the new `ApiUtils` names, and its `AppConstants.selectedUser`/`investorUid` calls also change to `getSelectedUser`/`getInvestorUid`. That matches what this file already uses. `BrokerBseJsonRequest` changes too. Any remaining caller of the old names will turn up as a compile error, so a full build is the first check. Searching for the old names confirms that none are left.

For tests, I would test `buildHeaders` directly. With an empty cookie string it should return only the `Accept` header, and with cookies it should return `Accept` plus a single `Cookie` header. For `prepareUrl`, a test should check that it receives the fully assembled URL, so parameters added later are never left outside the auth step. At the activity level, a test should check that a blocked request returns before any progress dialog appears and that no request is queued. It should also check that the response hook runs once per response, before the body is parsed.